UI tests press buttons by calling `performClick()` on views directly. That fires the handler even when the view is hidden, unlaid-out or covered, so tests can pass on screens a real user could not use. Taps should go through the way a user's touch would.

Right now the premium info test gets `btnClose` and calls `performClick()` on it. Then it idles the main looper and checks that the "premium" fragment is gone. `performClick()` runs the listener no matter what state the view is in. So this check would still pass if the button were zero-sized, not shown, or under another view. I want every test to press views through one shared helper, `tap` in `app.start`, so that a press only counts when a real touch would reach the view. Adding checks in each test would copy the same rules all over the place.

For this file the change is small: import `app.start.tap` and call it on `btnClose`. The looper idle and the null-fragment check stay as they are. The same swap goes into the other tests. The harder cases show up there. The multiplier button only shows once a deal direction is picked, so that test first taps `btnDealUp` and then waits until the button is shown and has width. The lobby-hosted tests probably need `lobbyUnder` so the screen below is set up. The test here should still prove that the close tap removes the dialog.